Crash reporting is inconsistent across the view models and helpers. Each one imports a different CrashReportHelper and calls a different method: reportNonFatalError, reportError, send or report. I want all of them to use the shared CrashReportHelper and one reporting call, logAndReport, so that errors are handled the same way everywhere.

In SubCategoryTabBarViewModel, two flows end with take(1) and a catch block. Both blocks pass the cause to crashReportHelper.reportNonFatalError before flowOn(defaultDispatcher) and launchIn. The second flow launches in viewModelScope plus jobOfSelectingSubCategory. Other classes reach the same helper through different packages (cn, crashreport) and different method names, so callers have no single contract. I am switching both catch blocks to crashReportHelper.logAndReport(cause). I am also adding an explicit import of com.garladex.jyg_order8.shared.utils.CrashReportHelper, plus Result from the domain model, to match the sibling CategoryPagerViewModel. I am not adding casts like the CrashReportHelper2 one that MainFragmentPopupViewModel uses, because that only works if the helper instance actually is a CrashReportHelper2. I still need to check that the shared interface really exposes logAndReport.

The catch semantics stay the same. The error is reported and the flow completes without emitting, so the launch scopes and cancellation through jobOfSelectingSubCategory are not affected. The same rename has to happen in CategoryPagerViewModel, AppBarViewModel, MyPageViewModel, ShippingMenuBarViewModel, ForgotViewModel, ShareCreator and ShippingBarViewModel. The imports of MyPageViewModel, ShippingMenuBarViewModel, ForgotViewModel, ShareCreator and ShippingBarViewModel move off the old cn and crashreport packages. A test should use a fake helper and check that a failing upstream calls logAndReport exactly once with that throwable.